The JSB handling code uses meaningless parameter names like `str` and `i`, so readers cannot tell what a value holds without tracing callers. In `HostMethodHandler.handleUrl`, the string is a URL and should be named that way. Behaviour must not change.

`handleUrl` takes a single `String` named `str`. That string goes into `PatchProxy.proxy` and then `TextUtils.isEmpty`. If it is non-empty, it is passed to `Uri.parse`, and a parse failure is logged through `AdLpLogger.logJsbEvent` and returns false. The Javadoc already says "URL", so the name `str` is the only thing hiding that. I am renaming it to `url` and updating every use in the method body. This is a pure rename: the proxy argument array, the method id 33296 and the return paths all stay the same.

The same vague naming runs through the related JSB classes. I am fixing those too in one pass rather than piecemeal: `funcName` in `FrontendFuncHandler`, `callbackId` in `JsCallbackSender`, `status`/`key`/`value` in `FrontendFuncExecuteResult`, and `size`/`flags` in `AdLpInfo`. Parameter names are not part of the Java call signature, so callers need no edits. Existing tests should pass unchanged. The useful behaviour to pin down is that an empty URL and an unparsable URL both still return false.